The course leaderboard never moves. Creating a post or question, reading a post, following one, adding a followup and posting a teacher answer leave every member's counts where they were. Each of these actions should count toward the acting user's standing in that course, so participation is visible and rewarded.

In QuestionCreateActivity, a successful post write now only hides the progress dialog and finishes. Nothing records the author's activity under the course's LeaderBoard node. NewPostActivity behaves the same way, and PostActivity is the same for reads, follows, followups and teacher answers. I plan to call Utils.updateLeaderBoard with the course ID, the user's uid and name, Performance.UpdateType.CREATE_POSTS, courseDetails and the application context. The call goes inside the isSuccessful branch, so a failed write earns no credit. I'm relying on a shared helper rather than writing counters inline in each activity, because all of these call sites need the same increment logic.

The call goes before hideProgressDialog() and finish(), in the same isSuccessful branch. Reads should only count the first time a user opens a post, which probably means checking readByUsers before setting it. Tests should assert that the creator's countPosts is 1 after one post, and countTeacherAnswer after an answer.